The count checks in the ProjectList tests are noisier than they need to be. Each one wraps both the expected number and the list size in Integer.valueOf before comparing, and that hides what is being checked. The project and shadow counts should be asserted directly as plain ints, so the tests are shorter and read as "there is exactly one". The tests must keep checking the same things as before.

In the tests that open a ProjectList from a data store, and in the ones built with Testing.create(), the number of projects and the number of shadows on the only project are compared using Integer.valueOf(1) against Integer.valueOf(list.size()). That calls the Object overload of assertEquals, which compares two boxed values. It works, but it is clutter, because both sides are already ints and the assertion library probably has a primitive overload. Maybe the boxing was written to avoid an ambiguity between overloads. With two int arguments there should be none, since a long overload accepts both through widening, but I still need to confirm this compiles with the assertEquals import this file actually uses.

I only touch the four size assertions: two for projects and two for shadows. I leave the string and id assertions and the assertTrue on the id length alone. The failure message for a wrong count should still show expected 1 and the actual value, so the failure messages stay just as useful. Nothing outside these tests depends on this. After the edit, both the data-store test and the Testing.create() test should still pass unchanged. If a count were wrong, each one should still fail at the size check before it calls get(0).